The door-station call test only proves that an unlock request goes out. It answers a call from "T1001", a number the seeded community data does not list as a door station, so the server refuses and the test never checks what the user sees on success. We want the test to ring from a door station the seed does know, confirm the unlock succeeds, and confirm the success prompt appears. The call-log check should then match that same caller. Sync and unlock tests elsewhere should use the same prefixed door numbers so every test agrees on them.

At the moment `answersADoorStationUnlocksAndHangsUp` delivers an incoming video call from "T1001" labelled "Gate". It answers and waits for `VideoCallFragment`, then triggers the unlock while capturing stdout. It only asserts that an `openlock/net` request carrying `"sipnum":"T1001"` was logged. The comment says outright that the seed's door stations have other numbers, so the community server refuses. That means the success path of the unlock, and the prompt the user gets from it, goes untested. After hangup the test checks that the CSV call log holds a success row for T1001.

To cover success, I switch the caller to "T9001". That probably matches a door station in the seeded backend, since the security task tests already use 9001 and 9002 for monitor and unlock. Those tests currently pass bare "9001" and "9002". If the seed keys door stations by the prefixed form, they need "T9001" and "T9002" too, for `isMonitorEnabledByKey` and for the `extra.unlock.sipnum` bundle in the `DoorUnlockTask` check. I should confirm the seed really uses the T-prefixed numbers before relying on it. I prefer changing the caller to an existing seeded station over adding a T1001 door station to the seed, because other tests depend on what the seed contains.

The test should pin three things. The logged request carries T9001. The latest toast equals `R.string.call_incall_prompt_unlock_success`, checked through `ShadowToast`. The call-log row still records T9001 with success, becall and a numeric answer time. The toast assertion is the new guarantee. If the toast comes from a background callback it may need to run after the call that drives the unlock returns. The stdout capture is restored in the finally block before the asserts, so reading the toast afterwards is fine.